The package verifier can return the verification result for the wrong package when several threads call it at once. A call should always return the result computed or cached for the package and sideload flag it was given.

Right now the method reads the `cache` field several times: twice for the null and key check, and again at the end to pull the result out. If another thread replaces `cache` between those reads, a caller that matched its key, or that just built its own entry, can end up returning a different package's `VerificationResult`. The cached entry is a single shared slot keyed by `packageAndExtra`, so concurrent calls for different packages make this likely.

I read the field once into a local, check and build against that local, store the new entry in the field, and return from the local. That keeps each call's key check and returned result tied to the same entry without adding locking. Two threads may still both compute, and the last write wins the slot, which only costs a repeated check. A test should run concurrent calls for distinct packages and assert that each gets a result for its own package name.